In the parking record list, rows that do not meet the condition for showing cost details sometimes display the pay fee, total price, coupon and booking deposit of another record. Those fields should be blank for such rows so each entry shows only its own figures.

In ParkingRecordAdapter's view-binding code, a conditional branch fills payFeeTv, totalPriceTv, couponTv and moneyTv with formatted amounts, using the park_cost and coupon_cost strings and the "预约金…元" deposit text. When the condition is false, nothing touches those views. Because the adapter probably recycles its views through the viewHolder, a recycled row keeps whatever text an earlier record left there. That is the stale cost data users see. addressTv and carNoTv are set unconditionally, from parkName and carNo, so those fields are already fine.

The simplest fix is an else branch that sets all four views to an empty string. Hiding them with visibility is another option, but then the true branch would need to make them visible again, and the layout could shift. Clearing the text keeps things symmetric and makes the true and false branches write the same four views. A test should bind a row with a record that meets the condition, then rebind the same holder with one that does not, and check that all four fields are empty.